Sending a delivery acknowledgement is written out by hand in three places: when an incoming chat text is stored, when an incoming file finishes assembling, and when a chat permission response arrives. Each spot builds the same acknowledgement body with the message id and the current time. That repetition makes it easy for the three to drift apart and clutters the handlers. I want one shared way to say "this message or file arrived here", used by all three paths, with no change in what the other device receives.

Right now, three places build and send a CHAT_ACK inline with the same call: sendMeshMessage with MessageType.CHAT_ACK and a ChatAckBody carrying the msgId and System.currentTimeMillis() as deliveredAt. The places are the text-receive path in MeshService, the CHAT_PERMISSION_RESPONSE branch of the dispatcher, and completeIncomingFile, which is a MeshService extension in another file. Nothing is broken. The problem is that all three repeat the same body, and that other file imports ChatAckBody only for this one line.

I'll add one internal helper on MeshService, sendChatAck(to, msgId), which wraps exactly that sendMeshMessage call, and point all three callers at it. It has to be internal and not private, because completeIncomingFile is an extension function defined outside the class. Once that file calls the helper, its ChatAckBody import is no longer used and should go. I'm not folding broadcastChatMessageReceived into the helper. The permission-response path doesn't broadcast, and in the file path the broadcast goes to file.chatId, while the ack goes to file.senderId.

While I'm in the text-receive path, it reads the clock three times: once for deliveredAt, once for the base passed to autoDeleteAt, and once for the ack. I'll take a single `now` so the stored deliveredAt and the auto-delete base agree. The ack keeps its own timestamp taken inside the helper. That can be a few milliseconds later than the stored deliveredAt, just as it is today, and nothing I can see compares the two values exactly.

For tests, I want to confirm that each of the three triggers still sends exactly one CHAT_ACK to the right peer, with the original msgId and a deliveredAt greater than zero. That means the sender for text and the permission response, and file.senderId for files. I also want to confirm that a stored incoming text has deliveredAt equal to the base time used for autoDeleteAt. Ordering should stay the same: the message is saved before the ack goes out.